When ContainerPlayerChangedEvent is decoded without all three required fields, the constructor reports the failure through an unclearly named helper, b5.K1. That name hides what happens. Missing-field failures should be reported through the standard kotlinx.serialization path, so readers can see what the check does and the code does not depend on an opaque helper.

The synthetic constructor checks seen1 against the mask 7, one bit per element. When a bit is clear, for example a payload without isPlaying, it passes seen1, 7 and the $serializer descriptor to b5.K1 and then does throw null. The helper's name says nothing about what it does. From the arguments it probably raises the missing-field exception, and throw null is only there in case it returns. I would rather call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments than rename or wrap b5. That keeps the mask, the descriptor and the throw null fallback as they are, and drops the import of c.b.b5.

The same call appears in PlayOptions, ContainerAudioItem, RssFeed, Channel, Content and Item. They should all change together so none keeps the c.b.b5 dependency, and it is worth checking for other b5.K1 callers. A test should decode a payload without isPlaying and expect a MissingFieldException, not a NullPointerException. It should also check that a complete payload still decodes.